The filter dialog on the goods search list wires its promotion, shop-range and all-shop-range tabs through a helper whose name, d.x.b, says nothing about what it does. Readers can't tell these calls are a 300 ms double-tap guard. The calls should read clearly while keeping the same click behaviour.

When the filter dialog opens in GoodsListView, it fills its rows and then registers the three tab handlers through d.x.b.b with a 300L interval. The comment above those calls says they prevent repeated clicks. The class and method names are unclear, so the comment is the only sign of intent. The same unclear class is also used for other jobs: an empty-list check, a main-process check, getting the top activity, and converting a bitmap to bytes. I want to point every caller at one readably named utility, CollectionUtils, and call its click method debounceClick, leaving arguments and listeners unchanged.

The behaviour must stay identical. That means the same views, the same 300L interval, the same PromotionToggleListener and method references, and the confirm button still using a plain listener. Other call sites across the project need the same replacement, and any leftover reference to d.x.b still needs a search. A test should check that two taps on promotionTab within 300 ms fire the listener once, and that a tap after the interval fires it again.